The devices main pager adapter, like the other pager adapters, creates an extra unused fragment per page when it is built. It also holds on to the latest page fragments, which can outlive the pages they belong to. The adapter should only build pages on request and keep no references to them.

Right now the adapter initialises `userDevicesFragment`, `deviceDetailsFragment` and `parameterDetailsFragment` with `newInstance()` as soon as it is constructed. Those first instances are never handed to the pager. Each `createFragment` call then builds a fresh fragment and overwrites the field through `.also`. With a `FragmentStateAdapter`, pages get destroyed and restored by the fragment manager, so the stored field can point at a fragment that is detached, or that is no longer the one on screen. That is a stale handle at best and a retained fragment at worst.

I'll drop the fields and let `createFragment` just return a new instance for each position. Position 0 maps to user devices, 1 to device details, and anything else to parameter details, with `ITEM_COUNT` at 3. The public getters for the first two go away, so any caller that reads `userDevicesFragment` or `deviceDetailsFragment` still needs a look. Such callers probably have to find the fragment through the fragment manager, or use shared state instead. I'll do the same cleanup in the location, onboarding and auto-scroll adapters. A test should check that each position returns the right fragment type and that repeated calls return distinct instances.